In the coupon list, a coupon that has no title, description or type shows text from whichever coupon was shown in that row before. Such a coupon should show those fields empty, so that users never see another coupon's details next to it.

Right now bindCoupon calls holder.setText for title, desc and type only when the field is non-null. The comment even says so: a null field skips its setText, so the view keeps whatever text it had. Rows in this adapter are probably recycled view holders. When a row that last showed a full coupon is rebound to one with a null title, the old title stays on screen. The same goes for desc and type. Amount and end time are always set, so they don't have this problem.

The fix is to give each null check an else branch that sets the view to an empty string. I'll also update the comment to say that nulls blank the view. I'm not folding the null into TextUtils.getText, because I'm not sure what it returns for null, and an explicit empty string is clearer. The title's alpha of .42f is set only when a title is present. A blank view makes that alpha irrelevant, so I'll leave it alone. A test should bind a full coupon and then one with null title, desc and type to the same holder, and check that all three views come back empty.